The area picker in OperateSelectActivity builds its lists of codes and names as raw, untyped lists. Every read then needs a cast to String. The parsed JSON object is named as though it were a province array, even though it is a flat object that maps a code to a name and can hold provinces, cities or districts. This makes the code harder to read and drops compile-time type checking. The picker should keep its behaviour exactly as it is now, while the code reads clearly and is checked by the compiler.

Today populateList creates `areas` and `keys` as raw `List` instances. It reads the flat JSON object into a variable named `provinceJSONArray`, collects its keys, sorts them with Collections.sort and loops over them as `Object`, casting each to String before calling getString. The click handler then casts `keys.get(position)` and `areas.get(position)` to String. It does this in the district branch, which sets the result and finishes, and in the city and province branches, which call sendRequest with regionList. The casts are only needed because the lists have no type parameter. The variable name is misleading: the object is neither an array nor limited to provinces.

I'll type both lists as `List<String>` and rename the JSON variable to something neutral like `areaJson`. With that, the loop can iterate over `String`, and every cast in the click handler goes away. Keeping the lists as `final` locals still works for the anonymous listener. Behaviour shouldn't change: keys are still sorted as strings, and areas[i] still pairs with keys[i], as the existing comment says. I'm not switching to a map or a sorted container. The parallel lists match how the adapter and listener index by position, so that would be a larger change for no gain.

This is part of a wider naming cleanup, with clearer parameter and field names elsewhere, so the other edits are similar renames. A test should check that input like {"20":"B","10":"A"} still lists A then B. It should also check that choosing an item returns the matching code and name in the district branch.